Voice recognition leaves stale state and open microphones in several situations. If a long-press start asks for an output file but the config has no "infile", the error is logged, yet the previous call's intent is kept and the start goes on. Cancelling only sends a stop and leaves the microphone open. The main-thread part of stop/cancel never runs. Once the microphone has finished initializing, every later init request is ignored until stop or cancel is called. A result dropped for timing out leaves the microphone open. Each of these should end cleanly, so the next session starts fresh.

Right now `initConfigParams` returns early when `longPressUseOutFile` is set and the JSON has no "infile". It returns before `mVoiceIntent` is reassigned, so the intent from the previous session stays in place. The start method then goes on to `initAudioType` and starts acquiring the microphone with that stale intent. The async stop and cancel tasks only check `mVoiceIntent != null`, so they would also act on the old intent. I want a failed config to leave no intent at all. Setting `mVoiceIntent` to null on that path does this without changing the method signature. In the start method, right after `initConfigParams`, I check for null and return, so neither the audio type nor the microphone is touched.

In both stop and cancel, `mStopRecognitionMainLooperTask` is built but never handed to the dispatcher, so its main-thread work silently never runs. I add it with `TaskDispatcher.getSharedInstance().addToMainLooper` straight after it is constructed in each path. The second path, probably cancel, sends "asr.stop" and leaves the microphone open. That path should really abort, so it sends "asr.cancel" and calls `closeMicrophoneInputStream()`. It stays inside the existing `mVoiceIntent != null` check, so a cancel with no intent still only logs.

The microphone-init guard returns whenever `mInitializeInputStreamTask` is non-null. That field is cleared only by stop and cancel, so after one successful or failed init, later requests are treated as "too frequent" forever. The natural point to clear it is the main-looper callback that `InitializeInputStreamTask` already posts when it finishes. I clear it there only if the field still holds `InitializeInputStreamTask.this`. That way, if stop/cancel already reset it and a new init began, the newer task is not wiped. I also update the comment at the guard to list the finish case.

When a search result arrives after the timeout, it is filtered out with `return false`, and the microphone stays open with nothing left to use it. I close it with `asynCloseMicrophoneInputStream()`, but not when `getAudioType()` is `AudioType.LONGSPEECH`. Long speech keeps listening across results, so closing there would cut the session short.

Tests should cover several cases. A long-press start without "infile", after a good start, must leave `mVoiceIntent` null and must not request the microphone. Stop and cancel must each run their main-looper task. Cancel must send "asr.cancel" and close the input stream. A second mic-init request after the first one completes must go through rather than being rejected. A stale completion must not clear a newer task. A timed-out result must close the microphone for non-long-speech types and keep it open for `LONGSPEECH`.